The two byte-array fields in GameScene that hold the names of the two wrestlers in a match have generic names, labelBytesA and labelBytesB. Nothing in the names says what they contain, so anyone reading the HUD drawing, the match setup or the tutorial fallback has to trace back to where they are filled to learn that they are wrestler names. The fields should get names that say which wrestler's name each one holds. Nothing visible should change: the same names appear in the same places, and the tutorial fallback name works as before.

Right now labelBytesA and labelBytesB are private byte[] fields. The match setup fills them: labelBytesA comes from readWrestlerName(subIndex) and labelBytesB from readWrestlerName(secondIndex), next to the valueTable entries read for the same two indices. The bar overlay draws the first one at x = 10, y = 5, and draws the second right-aligned at GameEngine.screenWidth - 10 minus its width from measureStyledText. A screen reached later in the file also copies labelBytesA into a local labelBytes. It draws that above the text from getSegmentBytes(280) or (281), depending on menuSelection. The fields are only ever the two competitors' names, so "label" and "A/B" say nothing useful.

The fix is a plain rename to firstWrestlerName and secondWrestlerName. "First" and "second" match the subIndex and secondIndex pairing in setup, and the left and right layout in the HUD. I'm keeping the byte[] type. Every consumer passes the raw bytes to drawStyledText and measureStyledText with offset 0 and the full length. I could wrap the name and stats in a small per-wrestler object, since the setup reads many parallel values per index. But that would touch valueTable and much more code than this needs. A rename keeps the risk at zero.

The tutorial branch has to keep its exact behaviour. When tutorialActive is set and byte 0 of the first name is 0, it overwrites indices 0 through 5 with a fixed six-byte default. That assumes the array from readWrestlerName is at least six bytes long. I'm not changing that assumption, only the field it writes to. The comment about the default name stays. I'll leave the local labelBytes in the later screen as it is and only point it at firstWrestlerName. Renaming locals is outside this change.

Because the fields are private, every reference should be in this class. I still need to search the whole file for any leftover labelBytesA or labelBytesB, including uses in parts I haven't touched, so the build doesn't break on a missed reference. There are no accessors or serialization paths to update, as far as I can tell. That still needs a quick look, for example in any save or restore of match state.

There is no behaviour to assert beyond "unchanged". A successful compile is the main check. After that, I'd confirm three things by running a match. The first wrestler's name still appears at the top left and the second's is still right-aligned at the top right. A tutorial match with an empty profile name still shows the default name. The later screen that shows the first wrestler's name above the 280/281 segment text still renders it centred. If there is a rendering or snapshot test around the HUD, it should pass without updating any expected output.